Adapter calls in the baby-or-pet mode dialog use cryptic method names, z1 for the item-click handler and q1 for loading the list. Nobody reading it can tell what they do. Switch these calls to the adapter's readable names for item clicks and list replacement, matching the other screens being cleaned up, without changing behaviour.

In ScaleBabyOrPetDialogFragment, babyModeAdapter gets a click callback through z1. The callback switches on getItem(position).modeType. For 1 and 2 it starts ScaleWithBabyActivity and closes the dialog, and any other value is ignored. The data is then loaded with q1(buildModeList()). The names z1 and q1 do not say what they do. The same short names also vary by adapter elsewhere: some use C1/t1 or F1/u1 for the same roles. That makes the code fragile and hard to read. I'll call setOnItemClickListener and setList instead, which the same kind of rename uses in the other files.

The lambda body and the modeType handling stay exactly as they are. The existing comment about which modeType values close the dialog still holds. I still need to check that babyModeAdapter's base actually exposes setOnItemClickListener and setList with the same lambda signature, so this compiles. A test should confirm that tapping modeType 1 or 2 opens the screen and dismisses the dialog, that any other value leaves the dialog open, and that the list still renders from buildModeList.